The access-right list adapter still takes and holds rows typed as the old `com.mirotro.app_android.entity.AccessRightBean`. The rest of the app now reads and writes access rights as `AccessRightBean2`. The adapter should accept the same row type that the DAO and callbacks produce, so the screen compiles and displays those rows.

`AccessRightAdapter` takes a `List<AccessRightBean>` in its constructor and keeps it in the `accessRights` field. Elsewhere, the code is moving off the `greendao` bean classes onto the `entity` classes. `BleClient` now reads `getAccessRightBeanDao().loadAll()` as `List<AccessRightBean2>`, and the access-right callbacks keep their rows as `AccessRightBean2`. A caller that builds this adapter from that data would hand it a list of the wrong element type. The simplest fix is to change the import, the constructor parameter and the field to `AccessRightBean2`.

I could keep the old type and bridge it with a raw `(List)` cast, like `BleClient` does. I'd rather not, because that only hides the mismatch. The getters the adapter probably uses, such as gate and unit names and `getRightType`, exist on `AccessRightBean2`, but `getView` still needs a check. So do the call sites that construct the adapter. A test should confirm that a list of `AccessRightBean2` rows renders with the right count and gate names.